LessonOrderActivity, like the other activities, still pulls DateUtil from the loose util package and stored user values from com.bellerel.drive.ui.PrefsUtils. Those helpers now belong under app.util. This screen should read the student and subject ids the same way the rest of the app does, so it stays in line as the old helpers go away.

Right now loadLessons(position) reads "STU_ID" and "SUBJECT_ID" through PrefsUtils.getString(LessonOrderActivity.this, ...) and hands both to ApiService. The file imports DateUtil from util, but app.util already holds AssetProperties and DeviceUtil. The other activities that read stored ids are moving to app.util.UserInfoStore and app.util.DateUtil in the same pass. If this one stays on the old classes, it keeps depending on helpers that are on their way out. I'll switch the imports and the two getString calls in place. I won't add a local wrapper, because every other caller goes straight to UserInfoStore.getString with the same context and key arguments.

The keys and the call shape stay exactly as they are. So the behaviour only holds if UserInfoStore reads from the same store LoginCallback writes to at login; that still needs a look. I also need to check that app.util.DateUtil has every method this file calls. A test should confirm that loadLessons sends the stored STU_ID and SUBJECT_ID values to ApiService unchanged.